The profile splash binding reads its observable fields (the splash flag, the user name and the loading flag) by reaching straight into a bare field named `b` instead of going through the observable's public accessor. That ties the binding to an internal detail that is unclear and brittle. It should read the values the same way the other bindings in the app are being moved to, through the observable's normal getter.

In `executeBindings` the binding registers three observables in slots 0, 1 and 2, then pulls each value with a cast on `.b`. The splash and isLoading values go through `ViewDataBinding.safeUnbox`, so a null model, null field or null value still yields false. The user name is taken as a String, or null when `userNameField` is null. Touching `.b` directly depends on the internal layout of the observable class rather than its API. The sibling bindings are switching their typed references from the unclear `j_2` to `ObservableField` and reading with `get()`, so I am doing the same here instead of keeping a field access that only happens to work.

I change only how the value is read. The registrations, the null checks and the flag logic (1024 for splash, 256 for not loading) stay as they are. `get()` returns whatever `b` held, so rendering should not change. Any remaining `.b` or `j_2` uses in other bindings probably still need a look. A test should check that a null view model or null value still unboxes to false, and that the user name text follows the field.